The deprecated `inflate` overloads of the fragment_road_work binding class that take an explicit component cast their result to FragmentRoadWorkBinding. The call already names that type as its generic argument to `inflateInternal`, so the cast is redundant noise. The Javadoc also defends the cast. These overloads should return the value directly, with the doc updated to match. Sibling binding classes need the same treatment.

Right now both deprecated overloads, the one with root and attachToRoot and the one without a parent, call `ViewDataBinding.<FragmentRoadWorkBinding>inflateInternal(...)` and then cast the result to FragmentRoadWorkBinding. Because the explicit type argument already fixes the return type, the cast adds nothing. The Javadoc on the first overload says the cast narrows the generic result, and that describes something the code no longer needs to do. I'll drop the cast in both places and cut the Javadoc to just say the overload takes an explicit component. Arguments, annotations and signatures stay exactly as they are.

The same redundant cast, and comments that mention it, appear in FragmentRoadBinding, ActivityJoinFirstMeetingBinding, ActivityJoinFinishedBinding and ActivityJoinDetailBinding. I'll change those in the same way, and rewrite their inline comments to talk about "this" or "the result" instead of "the cast". Behaviour should not change, because the runtime type is still whatever `inflateInternal` builds for the layout. The best check is that the project still compiles with no unchecked warnings, and that a test inflating each layout through these overloads gets back an instance of the expected binding class.